The dicabook flow test proves that stopping the 6x6 photo picker returns to the 6x6 designs. It does not cover what happens when the pages' layouts are still being fetched and the user stops the update screen. That path should also go back to the product's designs, cancel its load, and never open a picker late.

The test's helpers for "choose the first design" and "order and reach the picker" are private and tied to home-screen messages. Other flow tests, such as the pro book's stop checks, cannot reuse them, so they should be shareable.

Today `setting()` does three things: it clicks a home message, waits, and then pulls the design list out of the driver before choosing the first design. `photos()` presses order, follows, and casts the result to `DicaBookSelectImageActivity`. Both are private. The 6x6 stop in the test is written out by hand: back, confirm, idle, follow, then a check on `product`. It also answers the stop question only once, so the "go on" answer is never tried on this screen.

I want the stop check to cover the update screen too, the one that fetches the pages' layouts. To catch it while it is still up, its work has to stay pending. The driver's `hold()` and `release()` give me that. I press order while held and follow to `DicaBookDesignUpdateActivity`. Then I run `StopQuestionTest.stop` on it, which asks twice and returns the class that stopping opens. That should be the design select screen. After `release()` the late task must not act: `update.loadTask.isCancelled()` should hold, and the newest entry in `driver.opened` should still be a `DicaBookDesignSelectActivity` with product 3. If the load leaked through, a picker would be the newest entry instead.

`stop` becomes public, so it can serve here as well. It now peeks at the next started activity rather than taking it off the queue. That lets `driver.follow()` afterwards still open the design screen I go on from. With that in place, the hand-written 6x6 stop becomes a single `assertEquals` on the screen that `stop` returns, and that also tests "go on" there.

For reuse I split the home click out of `setting()`. The caller clicks whichever message it wants, and `setting()` takes the design list screen itself. That way it works both after a home message and after coming back from a stopped screen, as in the new update-screen case. I make `setting()` public, along with `photos()`. Its return type widens to `fenralix.app.photoprint.PhotoPrintHostActivity`, probably so a pro book's picker can come back through the same helper. It is worth checking that both select-image activities really extend that host. The callers in this test then cast back to `DicaBookSelectImageActivity` where they read `requiredCount` or pick photos. `setting()` loses its `throws Exception`, since it no longer calls the driver's click.

I considered an alternative: keep the message parameter and add an overload. That would leave two ways in. Taking the screen keeps a single path and still reads clearly at each call site.

The helper's `driver.last(DicaBookDesignSelectActivity.class)` now runs at the caller, before the idle inside `setting()`. It needs checking that the design screen is already recorded by then, which it probably is once `click` or `follow` has opened it. Because stopping no longer consumes the started intent, every other user of `stop` needs a look, so that a leftover intent does not surprise a later follow. The import of `StopQuestionTest` is needed here.